On the baby log screen, tapping "view log" on the diaper, sleep, weight or developmental card while no baby is selected sends the literal text "null" to the view model as the baby id. The feeding card already falls back to an empty id in that case. The four cards should behave the same way the feeding card does, so that an unselected baby never shows up as a real-looking id "null" in the log queries. Each card should keep navigating to its log screen as it does today.

In BabyLogContent, each card's viewLogAction reads babyLogUiState.value.selectedBabyData into currentBabyId. It then calls the matching view model method (getDiaperLog, getSleepLog, getWeightLog, getDevelopmentalLogs) with currentBabyId?.id.toString(). When selectedBabyData is null, the safe call yields null, and toString() on that turns it into the four-character string "null". The existing comment already records this and notes that the feeding card instead falls back with ?:. So the inconsistency is known. The real problem is that "null" is a plausible string id. Whatever the view model does with it will probably query for a baby literally called "null" rather than treat the case as "no baby".

The fix is to use currentBabyId?.id ?: "" in all four places, matching the feeding card. One alternative is to skip the call, or even the navigation, when no baby is selected. That changes user-visible behaviour, and the feeding card doesn't do it, so I'd rather stay consistent. The other alternative is to make the view model methods take a nullable id. That touches other files and is a larger change than this needs. I also need to update the comment so it describes the new empty-id fallback and says all five cards now agree. Otherwise it would keep describing the old "null" behaviour.

One thing to check is what the view model and repository do with an empty string. If the lookup treats "" as a path segment or document key, it could fail differently than "null" did. That is probably no worse, since the feeding card already relies on it, but it still needs a look. A test should pin down two things: with no selected baby, each of the four actions passes "" and never "null"; with a selected baby, its actual id passes through unchanged.